The error-list adapter's two view holders, one for chapter rows and one for question rows, use different names for the same parts of a row. The row image is called a logo in one holder and an arrow in the other. Elsewhere in this module, names are being brought into line, and the view holders are getting one shared vocabulary. The adapter still uses the old field names, so it falls out of step with the holders. It needs to use the new names so it builds again. Each row must look and behave exactly as it does now, in both redo and normal mode.

The adapter binds two kinds of row. In getChildView, it fills a QuestionViewHolder with a title, an error-count label, an AnimationButton, a clickable body, a separator and a logo image. The separator shows only under the last child and the logo only on the first. In getGroupView, it fills a ChapterViewHolder with the same kinds of view, except that the image slot is an arrow. The arrow switches between the open and closed drawables depending on isExpanded and on whether the group has children. Both methods branch on redoMode to pick the button background, compound drawable and padding, and to choose which click listeners to attach.

The need is naming, not behaviour. The two holders describe the same row shape but call the parts countView, actionButton, bodyView, separatorView, and logoView or arrowView. I am moving the holders to a shared set of names: subtitleView for the orange 错题 label, animButton for the AnimationButton, container for the clickable body, divider for the separator, and iconView for the image slot in both holders. The adapter is where every one of these fields is read and written, so each reference has to follow the new names.

I considered keeping logoView and arrowView as separate names, since the child row's image only has its visibility toggled while the group row's image has its drawable swapped. That keeps more meaning in the name, but it leaves the two holders different for no structural reason. One neutral name fits both uses, because the adapter code already makes clear what the image is doing at each site. I am also keeping this a plain rename rather than merging the holders into one class or extracting the shared redo-mode button setup. Those would be larger changes, and I want this step to carry no chance of changing behaviour.

The main risk is a missed or swapped reference. A separatorView that should become divider and instead becomes iconView would still compile wherever both fields are plain Views, yet it would hide the wrong element. So I will check every site by what it does. Anything receiving setVisibility for last-child logic must be divider. Anything receiving setVisibility for first-child logic, or setImageDrawable, must be iconView. Every setText of the count label must be subtitleView. Every setBackgroundDrawable, setCompoundDrawables, setPadding and button listener must be animButton. Every body listener must be container. The findViewById calls keep their existing resource ids; only the field that receives each view changes.

Beyond this adapter, the field declarations in QuestionViewHolder and ChapterViewHolder need the same renames. Any other class that reaches into those holders, such as the click listeners that take the adapter, still needs a look for leftover references. The neighbouring adapters and handlers in the module are being aligned in the same way (groupList to groups, loadingDialog to dialog and so on), so the build only comes together once all of them agree.

Testing should start with a clean compile. After that, render the list in both redo and normal mode with groups of zero, one and several children, and check each of the following:
- the divider appears under the last child only;
- the logo appears on the first child only;
- a collapsed group with children shows the closed arrow, and any other group shows the open arrow;
- the button has the right background and compound drawable, and its left padding is activity_q02_expandlist_redo_fix or activity_q02_expandlist_fix;
- tapping the body and the button on recycled rows fires the listeners for the current group and child positions.